The security print ID dialog still expects the old standalone setting row type, with its data holder of settingId, options and selectedValue. The print settings list now hands out rows that wrap the SDK's menu entry directly, so the dialog no longer fits what it is given. It must read and write the output setting on the same entry the list shows. The spinner should preselect the current value, a changed choice should be stored on that entry and reported, and the print ID message should carry the chosen value.

Right now the dialog works through setting.data. newInstance stores setting.data.selectedValue as "mOldValue", or "" when setting is null. populateOutputSpinner walks setting.data.options, adds each localized label and preselects the one equal to selectedValue. The confirm handler takes the option at the spinner's selected position, writes it to selectedValue and, when it differs from the old value, builds a ResultCode(1) and a SettingsRequest keyed by setting.data.settingId. The rows the print settings code now passes around are SettingItem objects nested in PrintScanSettingListAdapter, which carry the SDK entry in the field setting, of type i.a, along with an enabled flag. So the dialog has to switch to that type and those fields.

The field names on i.a are unclear. From how the other dialogs and the adapter use them, a is the setting id, e is the list of option strings and g is the current value. PrintNupSettingDialogFragment and PrintSettingFragment read the entry the same way, through setting.a, setting.g and setting.e.get(...). I will do the same and not add a translation layer in this dialog, so every caller touches one object. SettingItem.setValue exists and checks the value against e, but here the value always comes from e.get(selected_position). A plain assignment to g does the same thing, and it keeps the old flow of the handler.

The spinner-to-option mapping still depends on populateOutputSpinner adding options in the same order as e. I must keep that loop index-aligned with e. The null check on setting in newInstance stays. The remaining code in the confirm path reads the entry without its own null check, just as before. A menu entry with no option list, where e is null, probably needs a look, because both loops would fail on it. I have not covered that case here. The other callers and any remaining users of the old standalone SettingItem also still need checking.

A test should build a SettingItem around an entry with a known a, e and g. It should check that mOldValue equals g and that the spinner opens on the index of g. Picking a different position should write that option into g and produce a SettingsRequest with id a and the old value. Re-picking the same value should build no request. Choosing a print ID option should pass a PrintMessage carrying g, the id and the password to the listener.